The notification details screen inflates its view through a generic shared base header binding instead of through its own notification-details layout. It should inflate its own layout, like the other screens and dialogs being moved off shared base bindings, so each screen owns its layout.

Right now NotificationDetailsFragment's onCreateView calls BaseMivoLiaHeaderBinding.inflate, so the view tree comes from whatever layout backs that shared binding class, not from a layout that belongs to this screen. The same pattern appears in ButtonsDialog, QrCodeDialog, PeriodPickerDialog and OptionListDialog, and all of them are moving to DataBindingUtil.inflate with an explicit layout id. Passing R.layout.fragment_notification_details makes the resource this fragment uses explicit. I keep the field type BaseMivoLiaHeaderBinding so the BaseFragment generic and the rest of the class don't change. I need the DataBindingUtil and com.selvetia.iqpari.R imports.

The catch is that DataBindingUtil returns whatever binding that layout generates, so fragment_notification_details probably has to be set up to produce a BaseMivoLiaHeaderBinding. Otherwise the assignment still compiles, since DataBindingUtil.inflate is generic, but fails at runtime. I still need to check that the layout is a data-binding layout with matching view ids. PeriodPickerDialog and OptionListDialog had to rename recycler view fields, so any field this fragment reads, probably a header and the date and HTML text views, must exist under the same names. A test should open the fragment and confirm it inflates without a cast error and shows the formatted date and HTML body.